Handled exceptions throughout the app, including FilterActivity's two catch blocks, are still reported through the existing CrashReporter.recordException entry point. Every caught-exception report should go through CrashReporter's replacement reporting method instead, so handled errors are recorded the same way everywhere.

FilterActivity reports caught exceptions in two places. The first catches a NumberFormatException around saving user details, reports it, and then falls back to the "referrer_age_rating" value in the "referral" preferences, defaulting to "8". The second catches any Exception around FlurryAgent.onEndSession inside a background block that returns null. I am only changing which CrashReporter method each catch calls. The fallback and return paths stay exactly as they are. I am not rewriting recordException's body in place, probably because other code still depends on it or it is being phased out. The new method's name is unclear, but it is what the rest of the codebase is moving to.

The same swap has to land at every call site. That includes Kotlin callers like ArticleScreenView and places that catch an Error, such as NoSuchMethodError in BannerViewNew. So the new method must accept any Throwable, not only Exception. A test should check that the age-rating fallback still runs after a bad number, and that no catch block still calls the old method.